The to-do list adapter no longer fits the code around it. The shared filterable base adapter it extends now holds its items untyped, and the sort-order enum it imports has moved into the to-do list fragment. As a result the to-do list screen does not build. The adapter should work with the base adapter and the enum as they now stand. Filtering by name, check and mark callbacks, drag-to-reorder and the completed-section headers must all behave exactly as before, so users see no change in the to-do list.

Today TodoListAdapter extends FilterableArrayAdapter2<AbsTodo> and relies on that type parameter throughout. filteredItems.get(...) hands back an AbsTodo directly in the check listener, the mark listener, the completed-section scan and the drag-and-drop move. The refresh loop walks filteredItems as AbsTodo. matches(AbsTodo, String) overrides a typed hook. The adapter also calls sort() before refreshVisibleList() and refreshSectionHeaders(), and it imports SortOrder from TodoSortOptions.

The base adapter is probably no longer generic. Its matches hook takes an Object, and its lists hold plain objects. The sorting step the adapter needs is now reached as sort2(). SortOrder is now nested in TodoListFragment. So every typed access here breaks. I need to point the import at TodoListFragment.SortOrder, extend the raw FilterableArrayAdapter2, and call sort2() in both places that sort: the initial setup and the synchronized refresh.

I could try to make the base generic again, but other adapters probably depend on its current shape, and that is a wider change than this screen needs. I could also copy items into a private typed list, but that would create a second list to keep in sync with filteredItems. That list is already shared with performFiltering under a lock on filteredItems. Casting at each point of use keeps one source of truth. It also keeps the existing synchronized (filteredItems) block and the sort-then-refresh order intact. So I cast to AbsTodo wherever an item is read. The refresh loop iterates over filteredItems cast to List<AbsTodo>. matches becomes matches(Object, String) and casts before reading getName(). performFiltering casts each entry of items before testing it.

The casts assume every item in the adapter is an AbsTodo. That holds as long as callers only add to-dos, which I should confirm at the places that fill the adapter. A stray type would now fail at runtime rather than at build time. The null check in the active-task loop stays. The bounds checks in the listeners stay too: position must be at least 0 and below filteredItems.size(), so stale tags are still ignored. matches keeps returning false for an empty name and still lowercases both sides for a substring match. In the drag move, afterPos is still only read when toPos is below getSelectableCount() - 1, so dropping on the last active row still leaves it null. visibleTodos.addAll(filteredItems) on the sorted path becomes an unchecked add, but with only to-dos in the list it behaves the same.

Other users of SortOrder from TodoSortOptions, and other subclasses of the base adapter, probably need the same treatment. Those belong in their own files and need a look.

Tests should confirm that nothing observable moved. Filtering should match names case-insensitively and never match an unnamed task. onTaskChecked and onTaskMarked should receive the to-do at the tagged position, and nothing for an out-of-range tag. With five tasks whose first completed one sits at index 3, the header should land at list position 3 with two completed tasks. A drag should pass the right from and after to-dos, with null after a drop on the last active row. A refresh should still sort before rebuilding the visible list and headers, so completed tasks stay at the end.